The shop item screen's product loading and cart calls no longer compile against the current shared code. The location lookup is now exposed as a property. The add-to-cart and update-cart request models now use the field names the backend expects. The screen needs to build again, and adding and changing cart quantities must keep working.

Right now the activity calls getLastLocation() when no delivery location is saved in Prefs. The base activity probably exposes the location as a lastLocation property now, since the shop list and delivery screens are moving to that too. I'll switch to the property rather than add a getter shim back, so every screen reads the location the same way.

The cart requests are the more delicate part. AddToCartModelReq now takes shopcategory, shop and product in place of category, shopid and productid. UpdateCartReq takes id, quantity and shopcategory in place of cartid, action and category. The action argument now goes into quantity, and I should check whether the backend reads it as a delta or an absolute count. Other callers of these request models probably need the same renames. A test should check that the serialized request bodies carry the new keys with the right values, and that products load with lastLocation when no delivery location is set.